The rounded-corner helpers for image views (`configRoundedCorners` and `setRoundedCorners`) no longer build because `getDp` now gives an integer pixel value. `Outline.setRoundRect` expects a float radius. Images should keep their rounded corners at the requested dp radius, and corners should still follow view resizes.

Both helpers set `clipToOutline` and install a `ViewOutlineProvider`. On each call, that provider builds a `Rect` from the view's current width and height and passes `getDp(radius)` straight to `outline.setRoundRect`. The `Rect` overload of `setRoundRect` takes a float radius. `getDp` probably returns an `Int` now, since other files are changing alongside this one. Kotlin does not widen `Int` to `Float` on its own, so both call sites fail with a type mismatch.

The smallest fix is to call `.toFloat()` on the result at these two places. I could instead restore a float-returning `getDp` or add a float variant. But the other callers probably rely on the integer form, and an extra helper only for two outline providers is not worth it. Any sub-pixel precision is already lost inside `getDp`, so converting here loses nothing more. I should still check the other uses of `getDp` across the project for the same mismatch. A test should confirm both helpers compile and that a clipped image gets a corner radius equal to `getDp(radius)` after a resize.